The account-selection toggles and the show-views calls in this activity, and in a few sibling screens, carry needless noise. The "is this account already selected?" checks are written in a convoluted way: a redundant sub-condition makes them hard to read, though the result is right. Several calls to the visibility helper wrap their views in explicit arrays, which also forces an otherwise unused import. The goal is to tidy these spots so they read plainly, drop the dead import, and leave the account toggling and view visibility working exactly as before.

In selectAcc, each case ("fb", "vk", "goo", "twt") first checks whether the tapped account is already the current accType. If it is, the case only calls resetAccSelection. If not, it resets, sets accType, highlights the button and tick image, shows the credentials layout and icon, and sets the email and password hints. The check is written as Vars.isValid(accType) && (!Vars.isValid(accType) || accType.equals("fb")). Once the left side holds, !Vars.isValid(accType) is false inside the parentheses. So the whole thing is just Vars.isValid(accType) && accType.equals("fb"). The behaviour is right; the inner clause is dead logic that makes a reader stop and wonder whether something subtle is meant.

I'll reduce each of the four cases to the plain form. It keeps the validity guard first, so an invalid or null accType still short-circuits before equals is called. That matters: accType presumably starts unset, or is cleared by resetAccSelection, and without the guard the equals call would hit a null. I could flip it to "fb".equals(accType), which handles null on its own. But it isn't obvious to me that Vars.isValid means only a null check; it may also reject empty strings. Keeping the guard means I don't have to depend on that detail. The same redundant pattern appears in CheckoutFrag's selectAcc, so I'll simplify it the same way there to keep the two screens consistent.

Next, the Visibility.show calls here build new View[]{...} by hand. MainAct already calls Visibility.hide with a bare list of views, so the helper can probably take varargs, and show should too. I'll pass the views directly in the price block (txtDiscPriceX, txtDiscPercent) and in each account case. After that, android.view.View seems to have no other use in this file, so the import goes. I still need to confirm no other reference remains before I delete it. MainAct gets the same treatment for its show call and its View import.

While in RegLoginAct, I noticed the login callback computes a local appName before the branch and an "unknown" boolean in both the authenticated and registered branches, and never uses either. I'll remove them; the toasts and User.login stay as they are.

The edge cases are mostly about null and toggling. With no account selected, tapping one should select it. Tapping the selected one again should only reset. Tapping a different one should reset and then select the new one. Since Java evaluates && left to right and stops early, the simplified condition behaves the same in all three situations. One caution for the varargs change: if Visibility.show is overloaded, I need to check the calls still resolve to the intended method.

For tests, I'd pin down the toggle behaviour of selectAcc: select "fb", then select "fb" again, and expect a reset state; then select "vk" and expect "vk" to be active with the credentials layout visible. I'd also cover a fresh screen with no selection, to make sure nothing throws. For the visibility side, a simple check that both discount views become visible when a positive priceX is present is enough to show the varargs form still reaches every view.